FailureReasons still refers to helpers through opaque names like r9.w1_2 and s8.b_2.o. That makes it hard to tell which failure maps to SOCKET_TIMEOUT and how requestFingerprint is produced. These references should point to clearly named types and utilities, and the mapping and fingerprint values must stay exactly as they are now.

At present the classifier returns "SOCKET_TIMEOUT" when the failure is an instance of r9.w1_2. That check only runs for failures that are neither TransportException nor IOException. The request-fingerprint path hashes a requestId that passes the pattern with s8.b_2.o("research-capture-request", validId). Neither name says what it is. The timeout class is probably the coroutine timeout-cancellation type, so I'm naming kotlinx.coroutines.TimeoutCancellationException directly. The hash goes through app.util.CommonUtils.hashIdentifier, the same helper PromptPlaybackController now uses for its "prompt" fingerprints, which keeps the two call sites consistent.

The risk is a quiet change in behavior. I still need to confirm that r9.w1_2 really is that exception type and that hashIdentifier returns exactly what s8.b_2.o did. If either differs, timeouts would fall into other branches, or fingerprints would stop matching earlier data. A test should pin two things. A TimeoutCancellationException must map to SOCKET_TIMEOUT. A valid requestId must produce the same requestFingerprint as before, and an invalid one must add none.